If the Hone server fails to start because of an IOException, the starter still goes on to announce it on the network, and stopping it later tries to unregister a discovery service that may never have been registered. A server that failed to start should not be advertised, and stopping it should do nothing harmful.

Right now the start path catches the IOException from server.start(), prints the stack trace, and carries on. The code after it probably registers the service with NsdManager, so clients discover a port that nothing is listening on. stop() always calls unregisterService with nsdRegistrationListener, even when server is already null. It only guards server.stop() with the null check. Unregistering a listener that was never registered most likely throws from NsdManager.

I'll make the catch block set server to null and return, so the announcement code never runs. Then in stop() I'll move the NsdManager lookup and the unregister call inside the existing server != null check. That makes server the single marker for "started and announced". I won't add a separate registered flag. A test should check that a start failing with an IOException leaves nothing registered, and that calling stop() afterward, or calling it twice, does not touch NsdManager.